The account record tests include one that drives the database content provider directly with arbitrary keys ("name", "age"), checking that it grows a column per new key and updates rows by an "_id" selection. That pins down generic provider internals rather than how account records behave. The suite should cover account records only through their own API.

Right now `AccountRecord2Test` has a test, `providerAddsAColumnForEachNewKeyAndUpdatesBySelection`, that builds `ContentValues` by hand and inserts them through the content resolver at `DbProvider.contentUri(app)`. It then updates "age" with an "_id=?" selection, expects exactly one row changed, and reads "bob" and 8 back. Nothing in it goes through `AccountRecord2`. It treats the provider as a schemaless store, so any change to how the provider handles unknown keys would break this test even if account records keep working. I'd rather drop it than rewrite it against a fixed schema, because the record-level tests are what matter. The clearAll test still queries the provider and expects zero rows, and it stays as it is.

With that test gone, `ContentValues` is no longer used in this file, so its import goes too. `Cursor` and the other imports stay, because the remaining test still uses the query cursor. The neighbouring suites are being trimmed too, each dropping a test and two of them also rewriting another. What's left should still pin down that clearing records empties the provider.